In the drawable cache, the cross-fade helper's parameter names say the opposite of what it does. Its first argument is the placeholder it fades from and its second is the image it fades to. The names should match that behaviour, so callers don't swap arguments by mistake.

Today getTransition takes (context, to, from) and builds a TransitionDrawable from the array {to, from}. The caller passes the placeholder mute first and the loaded drawable second. The comment above the call says the first layer is the placeholder and the second is the image, so the behaviour is correct and only the names lie. The caller's local is also called color, although it holds the cached image rather than a colour.

I rename the parameters to (from, to) and keep the array order as {from, to}, so layer order and the crossfade stay exactly as they are. I rename color to image at the call site. I considered swapping the argument order at the call site instead, but that would fade the wrong way. This is a pure rename, so nothing else needs to change. A test could still confirm that layer 0 of the returned TransitionDrawable is the placeholder and layer 1 is the cached image.